On a fresh install, the settings screen shows "vibrate on connect" and "auto shift server types" as unchecked, but the service treats both as on until the user turns them off. The checkboxes should show what the service actually does before anything is changed.

Right now the settings activity loops over KEYS and BOXES and sets each CheckBox from p.getBoolean(key, false). For a key that has never been written, every box comes up unchecked. The service probably reads VIBRATE_ON_CONNECT and AUTO_SHIFT_SERVER_TYPES with a default of true, so the screen and the behaviour disagree until the user toggles each box once. I still need to check those reads in the service to be sure of the true defaults. I could change the service to default to false instead, but that would quietly switch off features that current users have never touched.

The smaller fix is an array of defaults that runs parallel to KEYS, used as the fallback in getBoolean. It only affects keys that are missing, so any value already stored still wins. The three arrays must stay the same length and in the same order. A test should check that with empty preferences, vibrate and auto shift are checked and the other three boxes are unchecked.